On the settings screen, the colour scheme the screen works with is reset to the app's default every time it resumes, not to the colour the user actually chose and saved. After picking a scheme, leaving and coming back, the screen's working value no longer matches what is stored. Anything that relies on that value then acts on the default. The screen should start from the user's saved colour scheme, falling back to the default only when none has been picked. This should go along with the move from the old connection helper class to its replacement.

Right now onResume sets the colorScheme field from ConnectionHelper.getDefaultAppColor(context), and the comment above it says this outright: the value is the helper's default, not the stored "PrefAppColor". The only thing that moves colorScheme away from that default while the screen is open is the click handler on llColorScheme in refreshSettings. So between a resume and the first click, the activity holds the default even when the user has saved a different scheme. The label tvColorScheme2 is not affected, because refreshSettings reads "PrefAppColor" directly from prefs to pick the green, blue, purple, red or orange string.

The cause is simply that onResume reads the wrong source. The user's choice lives in "PrefAppColor", and the default should only stand in when that key has never been written. I want onResume to ask for the effective scheme, meaning the stored value or, failing that, the default. The codebase is moving from ConnectionHelper to NetworkHelper, and MyActivityMain already gets getThemeIndex from NetworkHelper. So the natural place for this is NetworkHelper.getColorScheme(context), which reads the preference and falls back to the default. I will update the comment in onResume so it describes the new behaviour.

I could inline prefs.getInt("PrefAppColor", default) in onResume instead. But the activity already has ten calls that pass the default into getInt, and the rest of the app reads colour and theme through the helper. Keeping one accessor that knows both the key and the fallback avoids scattering that knowledge further. The getInt calls in refreshSettings keep their shape and only swap their fallback argument to the new helper call. When the key is missing, that fallback gives the same default as before. When the key exists, the fallback is never used, so the label and cycle logic read exactly what they did before. I do not want to change the comparisons or the 1 to 5 cycle here.

The edge cases sit around the stored value. If "PrefAppColor" has never been written, onResume and the label should both land on the default, just as today. If it holds a value outside 1 to 5, the label branch leaves the previous text in place and the click handler matches no branch, so colorScheme keeps whatever value it had. With this fix, that value is what getColorScheme returns and no longer the default. Whether getColorScheme passes such a value through unchanged or clamps it still needs a look before I rely on either.

Since ConnectionHelper is being replaced, the import in this activity switches to NetworkHelper. Every other caller of ConnectionHelper in the project has to move too. MyActivityMain is already doing that for getThemeIndex, and any remaining reference will surface at compile time. I also need to confirm that NetworkHelper's default matches the old getDefaultAppColor, so users who never chose a scheme see no difference.

A test should save a non-default value such as 3 into "PrefAppColor", resume the activity, and check that colorScheme is 3, not the default. Another should clear the key and check that the default comes back. A third should click once from a stored value and check that the next value in the cycle is written and shown, confirming the click path is unchanged.